The order-picker dialog sets its reload view's state with the bare numbers 0, 2 and 3. A reader can't tell which number means success, empty or error without opening the reload view's code. Those meanings should be readable where the dialog uses them, and the comments that describe the behaviour should use the same names.

In MOYUChooseOrderDialog the page callback drives reloadView.setStatus with raw ints. A failed refresh sets 3. A successful refresh sets 2 when ListUtil.isEmpty(orders) is true and 0 otherwise. A failed load-more leaves the reload view alone. The nearby comments repeat the same magic numbers, so the code and its explanation both depend on knowing AUReloadView's internal encoding. I'm giving AUReloadView named constants, STATUS_SUCCESS, STATUS_EMPTY and STATUS_ERR, with the values 0, 2 and 3. I'm doing that rather than adding local constants in the dialog so every caller shares one definition. An enum would change setStatus's signature and ripple into other callers, which is more than this needs.

The values must stay exactly as they are, so that the refresh/load-more branching and page handling behave identically. Other callers of setStatus across the project probably use literals too and are worth a look. A test should pin down that each constant equals its old number, and that an empty refresh still shows the empty state.